The test javadocs in ProfileTabTest cite bare codes such as "J20, J22" and "J13, J16". A reader cannot resolve these without outside context, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate by themselves.

The class javadoc on ProfileTabTest opens with "the app's start (J20, J22)", and the javadoc on theServersEntriesOpenTheListenZoneADramaAndTheDramasWatched begins "J13, J16:". These codes are probably references to journeys or requirements defined somewhere else. Nothing in this file says what they mean. The prose around them already describes what each test covers: the settings button, reading history, charge and VIP card, and the server's entries for the listen zone and short dramas. So the codes add nothing a reader can use here, and they are a maintenance hazard if the numbering elsewhere changes.

I'll remove the codes and keep the sentences, adjusting the second one so it starts with a capital "The". Expanding the codes into full descriptions would only repeat what the sentences already say. This is comment-only, so test behaviour, method names and the screenshot labels like "me-entries" stay the same. Other test files probably carry the same kind of codes and need the same cleanup. No new test is needed.